The mic-setting request posts its success and failure results through the old ChatRoomEvents holder. The chat-room event types are being consolidated under ChatRoomModel, and subscribers now listen there. This request has to post its results where those listeners expect them, or mic changes are never reported.

SetRoomUserMicRequest posts a SetMicResult through Ark.send in two places. On a network error it carries null plus the VolleyError. On a response it carries the SetRoomUserMICRsp plus null. Both are built as ChatRoomEvents.SetMicResult. The room event classes now live on ChatRoomModel, as with KickUserResult, RoomInfoResult, RoomSeatResult and SetSeatResult, so this class has to follow. Otherwise it would post a type nobody subscribes to, or stop compiling if ChatRoomEvents goes away.

The fix is only to change the type's qualifier at both call sites. The constructor's argument order, response first and error second, stays the same, so receivers still tell success from failure the same way. I'm not adding a compatibility alias on ChatRoomEvents, because mixing both holders would split listeners. I still need to check that ChatRoomModel.SetMicResult has that same two-argument constructor. I also need to check that every subscriber to SetMicResult now takes the ChatRoomModel type. A test should check that one SetMicResult arrives on error with a null rsp and non-null error, and on response with the reverse.